The app's server addresses are typed out in full in many places: the welcome screen, the list fragments, several services and the SMS sender. They differ in host and port from file to file. Pointing the app at another server means editing each one and risks missing some. We want one place that defines the server address, used by every request.

Today WelcomeActivity loads its config through AppContent.getResourceList with a literal base URL ending in "/mmp". The Lxfs, Ssxz, Sslc, Splc and Fyjj screens do the same for their own resource codes. FydtService, WslaService, ZxxsService, LasqFragment's sendSMS and WangShangLiAnActivity build full URLs inline. The literals are not consistent: some use port 8085, ZxxsService uses 8089, the SMS call uses 8239, and a few point at different hosts. That drift is the real problem. I'll put the base address in the shared Constants class in the http package and build each URL by appending only the path to it.

The constant has to hold the scheme, host and port with no trailing slash, because every call adds a path that starts with "/". Moving everything to one base also sends the SMS and Zxxs calls to the shared host and port, so I still need to check that the server serves those paths there. Files that use the constant but live outside the http package need the import. A test should build each URL from the constant and check it matches the expected address for its endpoint.